The scan-order state class now exposes its copy helper as ScanOrderScanUiState.copy rather than copy$default, and its fields and view-model members have clearer names. The loading toggle still calls the old helper name, so it needs to follow the renamed API to keep compiling and behaving the same.

LoadingToggleAction collects a boolean and writes it into vm.uiState through ScanOrderScanUiState.copy$default. It passes the current state, mostly default placeholder arguments, booleanValue in its slot, the mask -67108865 and the trailing 7. According to the existing comments, it does this before any save is set up, and only a true value goes on to launch SaveOfflineCoroutine through w4.y_2.o. The state class's helper is being renamed to copy, and related files like StateTransform are moving to the new name too. This call site therefore has to follow.

I keep the argument list, mask and trailing flag exactly as they are and change only the method name, so the same single field updates and nothing else in the state is touched. The ordering of the state write before the save and the true-only save branch stay as they are. A test should check that emitting false changes only that flag and starts no save, and that emitting true sets it and starts the save. Other callers of copy$default probably need the same rename.